CatalogHierarchyCriteriaHandler.process copies its two parameters, builder and source, into local variables named theBuilder and theSource and uses only the copies. The aliases add noise to a method that is already hard to follow. The method should use its parameters directly and behave exactly as before.

In process, builder and source are final parameters. The method assigns them to theBuilder and theSource and never reassigns those locals. It reads objectTypeName through theBuilder, and at the end it calls setTextClause on theBuilder with theSource's value. The aliases add nothing. Readers just have to keep two names in mind for the same object. I'll delete both locals and point the three uses at the parameters: the objectTypeName read, the setTextClause call on builder, and getValue on source. Since the parameters are final and the locals only ever hold the same references, behaviour cannot change.

I'm leaving the clause-building logic alone, including the assignment inside the if condition that the comment says always passes. Tidying that belongs in a separate change. No other code needs updating because the signature stays the same. An existing or simple test should confirm that, for a non-empty objectTypeName, setTextClause still gets the built clause, "EQUALS", and source's value.